In the inquiry questionnaire, unchecking a multi-choice option does not deselect it. Every toggle adds the option to the saved selections again, so unchecked answers stay recorded and duplicates pile up. Also, when a question has no option group, its next button can still show.

Right now, in the InquiryAdapter option rendering, each button's checked-change listener ignores the checked state. It takes `selected_option` from `data[holder.position]` (or a fresh list) and always calls `add(bean)`. Unchecking an option therefore adds it a second time instead of removing it, and rechecking adds it again. I'll use the `isChecked` argument instead: add the bean only when checked and not already in the list, and remove it when unchecked. The initial state comes from `item.isSelect(bean.id?:0)`, so keeping the list in step with the buttons matters. `contains`/`remove` depend on how `bean` compares for equality, which probably still needs a look.

Separately, in the branch where the question group is hidden, `inquiry_question_nextbtn` is never hidden. A recycled holder could keep a visible next button from an earlier item, so I'll hide it there too. A test should check that repeated check/uncheck leaves `selected_option` with no duplicates and without unchecked options.